When a user's login password contains characters such as "+" or "&", confirming it in the unregister dialog fails even when it is typed correctly. The account cannot be closed. The password should reach the server exactly as typed, so that any legal password works. Other screens that ask for the login password should behave the same way.

UnRegisterActivity builds the "unregister-user" request by joining the phone and the typed loginpass into a query string as they are. In that form, "&" starts a new parameter and "+" probably turns into a space. So "pw+71&pw" arrives at the server as something else and is refused. The fix is to escape the password before it goes into sparam. I want to reuse the GlobalVar helper, decodeUtf8, and not hand-roll escaping in this one dialog. Its name is unclear for this job, so I still need to confirm that it really escapes for a query string. Building a separate parameter map would mean reworking how UnRegisterUserTask takes its string, which is more than this needs.

The other password prompts (POS bill void, clearing member records) and the worker password probably build their requests the same way. Their tests should use "+" and "&" passwords too, with a near miss such as "pw 55" that must still be refused. In this test I log in as two accounts. The other account's password "pw72pw" is typed first and must be rejected. Then "pw+71&pw" must be accepted. After that, 13700000071 must report "此帐号不存在" and 13700000072 must still log in.